Many activities, including the playlist screen, cast every findViewById result to the expected view type by hand. These casts are redundant, since findViewById can infer the target type from the assignment, and they add noise and lint warnings across the codebase. Please remove the redundant casts in the playlist screen, and consistently in the other activities, without changing which views are looked up or how the screens behave.

In the playlist screen's setup, each view lookup except createNameLayout uses an explicit cast before assignment. This applies to playlistView as ListView, playLayout and adLayout as LinearLayout, createText as TextView, the three top bar ImageViews, and newPlaylistButton as RelativeLayout. playNamelayout even casts to View, which does nothing. The project probably compiles against an SDK where findViewById is a generic method returning the type it is assigned to, so every one of these casts is redundant. I strip them and leave the lookup IDs, the declared variable and field types, and all later logic as they are.

Runtime behaviour should be the same. With a generic return type, the compiler still inserts a checked cast at the assignment, so a layout whose view has a different type would still fail with a ClassCastException at the same statement. Where inference could go wrong is when a result is passed straight into an overloaded method or chained without a target type. None of the lookups here do that: each one is assigned to a typed local or field. I'm doing the same cleanup in Highlight, DetailPlaylistActivity, DailyReadingActivity, VerseHistoryActivity and other activities, including view.findViewById on list item views, so the style stays consistent. There is no logic to unit test. The checks are that the build compiles cleanly and that the playlist screen still opens, with its buttons and ad container found as before.